The Street View lookup helper no longer fits the view model. It calls an image loader by a name the view model does not offer, and the loader it should use is private. I want the lookup working again so a found panorama still shows its cropped image. It should also follow the attraction helper's style, taking the view model as an explicit argument.

Today the helper is an extension on LiveSatelliteMapViewModel. It calls apiService.searchPanorama and, if panoIds is non-empty, hands the tile URL for the first id to fetchAndCropBitmap. The view model's downloader is called loadStreetViewImage and is private, so the helper can't reach it. I'll make the helper a top-level suspend function with the view model as its last parameter, passed explicitly as in loadRandomAttraction. Wrapping the body in with(viewModel) keeps apiService and the loader resolving as before. I'll also widen loadStreetViewImage to internal. I could keep the extension and just fix the call, but matching the sibling helper keeps the call sites consistent.

The behaviour must not change. Only the first panorama id is used. A null or empty panoIds posts nothing. Any exception prints its stack trace and posts null to clear the bitmap. Because the function now uses an expression body, its return type is inferred from the try block. That is probably Unit, but I should confirm it. getSessionId still calls sendPostRequest(session, request), so it needs a look and likely has to switch to the new name and pass this. A test should pin down three cases. An empty or null id list never triggers a download. A non-empty list builds the URL from the first id only. A thrown exception ends with null posted.